Several names across the app say nothing about what they hold. The password-reset screen keeps the chosen new password in a one-letter variable, and other places use numbered or prefixed names. These should be renamed to descriptive ones so the code reads clearly, with behaviour left exactly as it is.

In the forgot-password branch of RegisterInitPasswordActivity, a local named p takes payPwd when mPwdType is 2 or pwd when it is 1. Any other type returns without a request. The value is then passed to StrbApi.forgetPwd together with mPhoneNumber, mVerifyCode and mPwdType. Nothing is wrong with the logic. The name just hides that this is the new password being sent. I rename it to newPwd in the declaration, both assignments and the call argument. The branch order, the early return and the unchanged mPwdType all stay as they are.

This belongs to a wider naming cleanup. The same pass renames getDateString2 and toDate2 in StringUtils and updates their callers, including AddressTest. It also replaces the bd_ setters in CartProductAdapter with ...AndNotify names and renames totalType in CartFragment to totalCount. Any remaining callers of the old names still need checking before the build will pass. No new test is needed. The existing reset-flow tests should keep passing and pin down that type 1 sends pwd and type 2 sends payPwd.